The push-message handling in BaseApplication turns each message's numeric type into a string and compares it against string literals to pick the order action. This is roundabout and hard to extend. The dispatch should match on the type number directly, with the behavior unchanged.

For each Msg in jmsg.msgs, the loop builds msgType with String.valueOf(msg.type). It then runs an if/else-if chain against "1101", "1102" and "1103" to call newOrder1, cancelOrder1 or changeByService1 on OrderNotifyUtils. Any other type falls through and does nothing. Making a string on every message only to compare it to constants adds noise. The chain also gets longer with each new message code. Since the constants are already numeric, a switch on msg.type itself reads more plainly. Java can switch on strings, but that would keep the pointless conversion.

Each case needs its own break so that one action does not fall into the next. There is no default, so unknown types are still ignored, as they are now. This only compiles if msg.type is an int-like type. If it is an Integer, a null would now throw where before it became "null" and was skipped, so that field still needs a look. A test should send types 1101, 1102, 1103 and some unknown code, and check that each known type calls exactly its one handler and the unknown code calls none.